When a push notification such as a failed renewal arrives while the app has no running task, the messaging service crashes. It assumes the running-task list always has an entry. Such a push should still post its notification, and tapping it should open the notifications screen.

In the push handler, MyFirebaseMessagingService asks the ActivityManager for at most one running task and reads taskInfo[0].topActivity. It then takes the class name with cn!!. The existing comment admits that indexing assumes the list is not empty. When the app has been closed and has no task, getRunningTasks returns an empty list, so the lookup throws before any notification is built. I take the first element if there is one, keep topActivity nullable, and fall back to an empty activity name. The code right after that already prefers BaseApplication.instance.activeActivity when it is set, so that path stays as it is. I use an empty string instead of a nullable name because activityName is a var that is probably compared against activity class names further down. A nullable name would spread into those checks. An empty string simply matches none of them, which probably leads to the default routing. That is worth confirming.

For the test, I extend the pushedFromHome helper in SupportChatTest with a closed flag. When the flag is set, the shadow ActivityManager gets an empty task list instead of the NavHome task. Its doc comment needs updating to match. aRenewalPushOpensTheNotifications then runs with closed = true. It pins two things: notification 7 is still posted, and its content intent targets the Notification activity rather than crashing.